Tuna lose their colour variant when the world is saved and reloaded. A blue-fin tuna comes back as some other variant after reloading. The tuna's variant should be written with the entity's save data and restored on load, so fish keep their look across sessions.

TunaEntity keeps its variant in tracked data, read through getVariant and setVariant. It does not override the NBT write and read hooks, method_5652 and method_5749, so only what the class_1425 superclass saves gets persisted. On reload the variant falls back to whatever the entity starts with. The fix is to override both hooks, call super first, write the variant's id as an int under "Variant", and on read pass the stored int through TunaEntity.Variant.byIndex into setVariant. Storing the numeric id rather than a name matches how the tracked data probably already uses it.

A tag saved before this change has no "Variant" key, and method_10550 then returns 0. So byIndex needs to map 0, and probably any bad index, to a valid variant. I should check that. MythicanCowEntity has the same gap and needs the same handling in its own hooks. The test should set BLUE_FIN, reload the tuna, and assert it is still BLUE_FIN.